The matching loops in DownloadManager use loop variables with trailing-digit names, `task1` and `cdnInfo1`. These sit right beside the real variables `task` and `cdnInfo`, so the code is hard to read and easy to get wrong. A reviewer can mix up the existing task from the list with the task being built, or the chosen CDN entry with an item being iterated. Please give these loop variables clear names that say what they hold. Behaviour must not change at all: the same matching, the same field refreshes, and the same CDN list contents.

Four loops have this naming problem. Two of them walk `taskList` under `synchronized (taskList)` to find an existing download whose `getVideoDownloadInfo()` equals the incoming model. The loop variable there is `task1`, and on a match it is cast and assigned to the outer `task`. The second of these loops also checks `instanceof DownloadTaskImpl` before the cast. The third kind fills `downloadModel.availableCDN` by decoding `enc_url` of each element of a CDN array into a variable named `cdnInfo1`, while `cdnInfo` is the chosen CDN whose `enc_url` and `size` feed `url` and `totalLength`. That last pattern appears twice: once over `playItem.cdnList` and once over `videoCdnList`.

The trouble is only the names. `task1` next to `task`, and `cdnInfo1` next to `cdnInfo`, invite a typo that still compiles. For example, writing `cdnInfo.enc_url` inside the loop would quietly add the same URL over and over, and nothing would flag it. I'll rename the task loop variable to `existing`, because it is a task already in the list, in contrast to the one being resolved. The CDN loop variable becomes `cdn`, which is short and clearly different from `cdnInfo`. I considered renaming the outer `task` and `cdnInfo` instead, but they are used in many more places further down these methods, so changing the loop variables touches the least code. Pulling the search into a helper would also shift where the lock is taken, and that goes beyond a readability fix.

The one thing to check is shadowing and scope. The new names must not already be declared in the enclosing scopes, or the code won't compile or will silently refer to something else. Every use inside each loop body has to be updated, including the cast and the `instanceof` check. The synchronized blocks, the equality checks and the order of additions to `availableCDN` stay exactly as they are.

Since nothing changes semantically, existing tests should pass unchanged. If a test is worth adding, it should pin that re-adding a model equal to a stored one reuses the stored `DownloadTaskImpl` and refreshes only url and folder. It should also check that `availableCDN` holds the decoded URL of every entry in the CDN list, in order, and not the chosen CDN repeated.